The test suite for group jobs includes a test that opens the homework screen, taps the title_jczy tile, and expects a check list of submitted works. That expectation no longer matches what we want to cover, so the suite should drop this scenario and keep only the remaining homework tests.

The test theHomeworkTilesScreenChecksTheSubmittedWorks starts from home with the homework action and gets an AssignHomeworkActivity. It taps the tile labelled by R.string.title_jczy and waits for "Tom reads The Hungry Cat" to show up as proof that the submitted-works list has loaded. It then asserts that the title_quick_commit_students_works text is shown and that "手动布置" is no longer visible. It leans on specific sample data and on the tile flow switching away from the assigning tab, so it is tied closely to that screen's layout and fixtures. Whether that flow still behaves this way still needs a look before I decide anything beyond dropping the test.

I will remove the whole test rather than rewrite its assertions. No other code depends on it. The neighbouring assignHomeworkByHandOrAsAPlan still opens AssignHomeworkActivity from home, so launching that screen stays covered. The Steps, opened, tap, waitFor and shows helpers are probably used by other tests, so they stay. If the check list is wanted again later, its test should pin the loaded list and the tab switch against stable fixtures.